The first-run test for the user guide tabs fetches the privacy "agree" button and the guide's start button by ID and calls performClick on them directly. Because of that, it can pass even when a real user could not see or tap those controls. I want the test to press them the way a user does, by their visible text ("同意" and "开始"), only after the main thread has settled. Then the test shows that the first run actually works from the screen.

Today the test waits for tv_privacy_agree to be shown, gets that view back from Launcher.waitFor, and calls performClick on it. On the guide it moves the ViewPager to the last page, waits for btn_user_guide_start, and clicks that view the same way. performClick on a stored reference goes straight to the listener. It skips whatever the user actually sees: the label, anything laid over the view, and work still queued on the looper. So the test proves less about the first-run flow than it seems to. Only the waits whose returned views get clicked need to change. The ViewPager and login waits stay as they are.

I'll keep the waits only as gates. The privacy wait now returns a boolean for "present and shown", and the guide wait just checks that the start button exists. After each wait I call Launcher.idleMain so pending layout and posts are drained, and then ModuleScreens.tapText with the visible label. I prefer this to clicking by ID because it ties the test to what appears on screen. It also reuses a helper that probably exists for this kind of interaction, though I still need to check how it matches text and how it fails when nothing matches. One risk is that if a second view shows the same label, the tap could land on the wrong one. The final assertion on isPrivacyAgreed stays, and it still confirms that the tap did the work.